The ad listener proxy returns null for every method except toString. Calling hashCode on it then fails, and equals gives no answer, so listeners cannot be kept in hash sets or maps, or compared. The proxy should give a stable hash and identity-based equality.

Today the invocation handler reads the method name and, for callbacks, runs its own logic. At the end it returns this.toString() only when the method is toString. Everything else gets null. Both hashCode and equals go through the handler, so hashCode gets null where the caller needs an int and probably throws. equals gets null where it needs a boolean, with the same result. Any collection holding these listeners, or any identity check in the SDK, breaks.

I'll catch both before the try block so they never reach the sampled-drop or callback logic. I match on name and parameter count so an overloaded callback named hashCode or equals with other arguments still passes through. hashCode returns System.identityHashCode(proxy). equals compares proxy with the first argument by reference, and null-safe indexing handles a null args array. Using proxy and not the handler keeps the two consistent. The toString comment needs updating. Tests should check that a proxy equals itself, not another proxy, and not null, and that its hashCode is stable.